Every activity issues its tagged network requests through a base-class hook with the unclear name onItemSelected2. Two aliases, requestData and onItemSelected, both forward to it. Readers can't tell which name to call or override. There should be one clearly named entry point for tagged requests, with the same behaviour as today.

Right now BaseActivity has an empty onItemSelected2(int) hook. Subclasses override it to build params and call presenter.request with a tag, and onSuccess routes replies by that same tag. requestData and onItemSelected exist only to forward to onItemSelected2. Three names for one action is confusing, and onItemSelected2 says nothing about what it does. I'm making requestData the single hook and dropping the forwarding methods. I'm not keeping onItemSelected2 as an alias because that would keep the ambiguity alive.

In this activity, the initial load with 11347 and the submit with 1136 now call requestData, and the override becomes requestData calling super.requestData. Tags stay identical, so onSuccess routing is unchanged. Every other subclass that overrides or calls onItemSelected2 or onItemSelected needs the same rename, or it will fail to compile. Any remaining callers of onItemSelected in other files still need a look. A test should check that each tag, for example 11347 here, still reaches the override and sends the same params.